Calling equals on a ProbeParameterModel whose id has not been set yet throws a NullPointerException. Such instances should compare normally instead: two instances with null ids count as equal, and null against non-null is unequal. That way freshly constructed models can go in collections or be compared without crashing.

Today equals in ProbeParameterModel checks instanceof, casts, and then calls id.equals(other.getId()). The no-arg constructor leaves id null, and its Javadoc even warns that equals throws a NullPointerException before id is set. So any comparison that starts from an unsaved model blows up. When only the other side's id is null, the result is already just false. I'll make equals null-safe by branching on this id: if it is null, return whether the other id is also null; otherwise keep delegating to id.equals. Objects.equals would do the same, but the explicit ternary stays close to the current style.

The constructor Javadoc and the inline comment both need updating to describe the new rule. hashCode still needs a look, because it must also tolerate a null id and stay consistent with equals. Tests should cover null versus null (true), null versus non-null in both directions (false), and equal non-null ids.